After a learner answers the introduction question, the app should take them to their conversation's current lesson. Today the shared network service cannot ask the back end for a conversation's up-to-date lesson, so screens outside the chat cannot get the lesson to open.

Today CommonNetworkService only reaches the bot, introduction and impression endpoints, through plain GET and POST calls, so it has no way to load a lesson. The introduction screen needs that lesson so that after an answer it can start the inbox, the conversation and then LessonActivity with the right LessonModel. I am adding a GET on chat/updated_lesson/ to this shared service rather than to a chat-only one, because the fetch will sit in a helper that more than one screen calls, and that helper goes through commonNetworkService.

The conversation id and course id are fixed @Query parameters. Everything else goes in a @QueryMap, chiefly the last_sync_time pair from LastSyncPrefManager, which is "0" when the conversation has never synced. The method returns Response<LessonModel> rather than a bare body. That lets the helper record a sync time only on success and hand back null when the server sends no lesson. The course id sits on InboxEntity as a String, so callers must turn it into an Int, and a non-numeric value probably needs a look there. A test should check that the learner lands in LessonActivity carrying the lesson the back end returned.